The commission-explanation dialog in the referral "refer and earn" screen looks up its description texts, close button and OK button through a separate id class instead of the app's standard R.id. The same split appears in other screens. View ids should come from the one standard place, so each dialog finds the views in its own layout and the code stays consistent.

Right now the dialog in ReferralReferEarnSubFragment inflates dialog_commission_desc and then finds ll_desc, ll_desc_extra, ll_close and ll_ok through R.id_2. I can't say from this code why a second id class exists. It is not what the inflated layout is normally keyed by, and it differs from the rest of the codebase's convention. If those constants ever drift from the ids the layout really declares, findViewById returns null. Then setText or setOnClickListener crashes when the dialog opens. The fix is to point all four lookups at R.id and touch nothing else. The dialog's behaviour stays the same: cancelable, right-slide animation, dismiss on close and on OK.

The same move from R.id_2 to R.id runs across the project, so it can't be a one-file edit. Fragment transactions, action-bar lookups, page-change ids and the binding's sViewsWithIds all carry the old reference. The country-code picker code also has to stop using its ViewIds holder and import the app's R. Once everything is switched over, I should check whether R.id_2 is still referenced anywhere. A test should open the commission dialog and confirm that both notes show the view model's text and that both buttons dismiss it.